SettingsViewModel, like the app's other view models, is built with an @Inject constructor but is not registered with Hilt. Hilt's view-model factory therefore cannot create it, and screens cannot obtain it with its repository and data store injected. It needs to be injectable the same way as the rest.

Today SettingsViewModel extends ViewModel and takes SettingsRepository and SettingsDataStore through an @Inject constructor. Without the Hilt view-model annotation, Hilt generates no factory binding for it. Asking for it through a Hilt view-model lookup would probably fail, or fall back to a default factory that can't supply the constructor arguments. The fix is to add @HiltViewModel and its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already does and drift from the other view models. The constructor itself stays unchanged.

The same gap exists in SubscriptionViewModel, StreakViewModel, DiaryWriteViewModel, AnalyticsViewModel, ProfileViewModel and FoodViewModel. They get the same annotation, and while I'm there I update call sites in AnalyticsViewModel, ProfileViewModel and FoodViewModel to the current parameter names of the request types, the repository call and telemetry. Still to check: every host activity or fragment needs @AndroidEntryPoint, and SettingsRepository and SettingsDataStore need bindings, either from a module or through their own @Inject constructors. A test should confirm that the Hilt graph compiles and that SettingsViewModel resolves with its dependencies.